The ad manager class does not compile against the rest of the app. Its imports point at preload, config, request and logging packages for the preloaded ad, request config, request wrapper and logger, but the other ad code now uses the ad SDK's own classes. Java callers also cannot reach the manager's state fields directly. I want the manager to build against the same SDK classes the banner listeners and rewarded callback use, with its ad state readable and writable from Java, so the app builds and app-open ads work again.

Right now the manager imports PreloadedAd, AdRequestConfig, AdRequestWrapper and AdLogger from packages the other ad code no longer uses. The banner listeners build requests with p3.f_2 wrapping j.h_2(13). RewardedLoadCallback extends f4.a_2. The remote-call failure path calls AdLogger.logError. To line this class up, I point each name at the matching SDK class: f4.a_2, j.h_2, p3.f_2 and y3.a0_2. On that class the logging method is l, so both "#007 Could not call remote method." catch blocks call AdLogger.l with the same message and exception.

I could rename every use to the short class names, as the Java listeners do. Aliased imports are better here. The body keeps its readable names such as preloadedAd: PreloadedAd?, and for the renaming only the import block and the two log calls change. That keeps the edit small and the logic the same.

The second need is Java access. Java code in this module reads and writes fields directly, as RewardedLoadCallback does with owner.rewardedAd. RatingBase is getting @JvmField on appManager and similar properties for the same reason. A plain Kotlin property gives Java only a getter and setter, so field access like manager.adShowing fails. I add @JvmField to adRequested, adShown, adShowing, primaryAd, secondaryAd, preloadedAd, preloadedAdAlt, adLoadTime, adUnitId and timerHelper. I leave useSecondaryAd, adLoadCallback, timeoutMillis, firstStart and adsEnabled as they are; whether Java touches those still needs a look. @JvmField is not allowed on properties with custom accessors or on lateinit, so I check each one I mark.

Other files need matching edits, including the activity's imports and the listeners. A full build is the main check, because any Java caller still using a getter, or any leftover old import, will show up as a compile error. Beyond that, a test should confirm that a RemoteException from u3(true) is caught and logged through AdLogger.l, and that the show-after-timeout path still calls secondaryAd?.b(activity).